The section edit screen crashes on ordinary input. If the score, target, percentage, ease, suggested time or decay field is cleared and the user presses the keyboard action or saves, the app throws and closes. A target of 0 leaves the percentage with nothing to be a share of. The percentage field also can't show 100, so a section at its target reads as "10".

Blank or zero entries should keep the value the screen already had or opened with, and 100 percent should show in full. The piece, subsection and add-piece screens need the same behaviour.

Every editor listener on this screen reads its field with Integer.parseInt or Double.parseDouble on the raw text. finalizeEdit does the same for suggestedTimeInput, decayRateInput and easeInput. An empty string makes either parser throw a NumberFormatException. Nothing catches it, so clearing a field and pressing the action key, or saving with one empty, ends the activity. The target listener assigns whatever parses, including 0. The percentage is then 100 times mastery divided by zero, which gives no usable number.

The display bug has a separate cause. masteryProgressInput has a LengthFilter of 2, and an Android length filter also cuts text passed to setText, not just typed text. When mastery equals target, progress is 100 and the field shows "10". I'll raise the limit to 3. A percentage of exactly 100 is normal, and the filter is the only thing cutting it.

For blank input I want one rule: parse if there is text, otherwise use a given fallback. I'll put that in small intOr and doubleOr helpers on LorraRel. The edit screens and AddPieceActivity can then share them instead of each wrapping try/catch around parseInt. A try/catch in every listener would add a dozen copies of the same block, and it would be easy to pick the wrong default in one of them.

The fallback differs per field. The score and percentage listeners fall back to the current mastery and progress. updateMastery then writes the old value back into the cleared field.

For the target I parse with a fallback of 0 and assign only when the result is above zero. That covers both blank and zero with one comparison and keeps the old target.

The ease listener falls back to the ease the screen opened with. This listener only clamps the field text; a blank field needs no correction, and the value is read again at finalizeEdit.

In finalizeEdit the fallbacks come from the incoming extras, converted to what the field displays:
- suggested time is practiceTimer (default 1200) divided by 60, then multiplied by 60 again on the way out;
- decay rate is the rounded 100·(1 − decayFactor), with decayFactor defaulting to .8;
- ease is the opening ease extra, defaulting to 2.0.

These reads happen before the matching putExtra calls, so they still see the opening values.

The same problems sit in EditPieceActivity and EditSubsectionActivity, which carry the same listeners and the same two-character filter. AddPieceActivity shares one filter among its count fields and its mastery field, so it gets the same issue. There I'll give only masteryNumInput its own three-character filter. The count fields keep two characters and their 0 to 99 range. Those edits go alongside this one so the screens behave alike.

Tests should pin down these cases on this screen:
- With mastery equal to target, the percentage field reads "100".
- A cleared score keeps mastery unchanged, and progress stays consistent with it.
- A target of 0 or blank leaves target, and therefore progress, unchanged.
- A blank percentage keeps progress.
- A blank ease under the editor action does not throw.
- Finishing with blank suggested time, decay and ease returns the values derived from the opening practiceTimer, decayFactor and ease extras. For example, practiceTimer 1200 comes back as suggestedTime 1200, and decayFactor .8 comes back as decayRate 20.
- A normal non-blank entry still parses exactly as before.